The hand-sort step still addresses the local player's seat, and that seat's stored meld key, through names that the rest of the seat code no longer uses. Other seats are reached through fixed seat positions, and the local player is the bottom seat. This step should use the same seat addressing and the same stored-key field as everything else. The sort, four-card refill and play animation should keep acting on the local player's hand and behave as before.

Right now the runnable builds a meld key from the incoming card list and the cards of the seat at Playing.mySeatIndex. It reorders only when that seat's stored meldKey is non-null, differsFrom the new key, and compareMeldKeys accepts it. If that seat holds exactly four cards, it clears the list, calls Card.arrangeHand on game.discardedCards and refills the list with indices 0 to 3. It then hands everything to Playing.animatePlay with mySeatIndex. The other seats are already addressed as SEAT_RIGHT, SEAT_LEFT and SEAT_TOP, and the local player is drawn at the bottom. So I point every reference at Playing.SEAT_BOTTOM and read the stored key from the seat's token field, as the other code expects.

I could keep mySeatIndex as an alias, but then there are two ways to name the same seat, and a variable index could drift from the fixed bottom position. The same rename has to reach RearrangeCallback, CardDragListener, GameHandler and Card.arrangeHand. The last of these should read the bottom seat's cards rather than a per-user player entry. It should also call the same differsFrom/compareMeldKeys pair used here. The guard order stays the same, so a null token still means no reorder and a parse failure still leaves redeal false. A test should pin that a null stored key skips reordering and that a four-card bottom hand yields indices 0 to 3. It should also check that animatePlay receives the bottom seat. Whether the old index always equalled the bottom position is probably true, but it still needs a check.